The register tests check that a refused registration opens nothing by requiring that no started intent exists. This breaks when the screen asks for a permission, because that request is recorded as a started activity too. The check should only fail when a real screen opens.

In RegisterTest, both the missing-referral-code case and the duplicate-number case end by asserting that shadowOf(screen).nextStartedActivity is null. Robolectric records every startActivity call. A permission request probably goes through the same path as an intent with no component. So a register screen that requests a permission can fail these assertions even though it never navigated anywhere. What I actually want to check is that no other screen opened.

I'll add a shared helper, noScreenStarted, on Backend next to nextScreen. It reads the queue of started intents with generateSequence, stopping at the first one that has a component, and returns true only if none of them has a component. That ignores permission intents without weakening the check. LoginTest needs the same check after a wrong password, so the helper should live in a shared place. Both register assertions switch to assertTrue(Backend.noScreenStarted(...)). One edge case: the queue is drained as the helper runs, so no later test should call nextScreen on that screen.